The actions button in the chat screen gets its icon from an opaque helper, B_2.a, whose meaning is unclear. The button should plainly use the standard filled "more vertical" Material icon, so a reader can see which icon is drawn and the unclear helper import goes away.

Right now ActionsButtonLambda1 draws its icon through Jvm.call on IconKt's "Icon-ww6aTOc". It passes B_2.a(Icons.INSTANCE.getDefault()) as the image, plus the flags 48 and 12. The B_2 helper is imported from package B and has no readable name, so nobody can tell from this file which icon the button shows. I'm replacing that argument with a direct call to MoreVertKt.getMoreVert in androidx.compose.material.icons.filled, which is the three-dot overflow icon an actions menu usually has. Then I drop the B.B_2 import.

The flags, the null arguments and the trace calls all stay as they are. I'm not writing a local wrapper, because the Material accessor is already the clearest name there is. The same cleanup is happening in the top bar, the message bubbles and the template sheets, so the other single-letter icon helpers probably need a look too. A test should check that the actions button still renders with the more-vertical icon, and that nothing else still depends on B_2.